Selecting an item in the left list of the triple-list filter can crash the app. When a middle-list item other than the first is already selected, the follow-up click sometimes cannot find its view. The left selection should then be handled without crashing.

When a left item is clicked, the presenter walks the middle list's child params. For an index above zero that is selected, it posts a delayed runnable (10 ms) to mRvMiddle. The runnable calls findViewHolderForAdapterPosition(position) and clicks that holder's itemView, so the middle presenter refills the right list. findViewHolderForAdapterPosition returns null when that position is not laid out yet or is scrolled off screen. That can happen after the data swap, or when the selected index lies beyond the visible area. Dereferencing itemView then throws a NullPointerException.

The smallest fix is to keep the holder in a local and click only when it is non-null. In the null case the right list is not refilled by the simulated click. That is a gap worth a later look, perhaps by scrolling to the position first, but it is better than crashing. The i == 0 branch, which calls clearData, stays as it is. A test should select a middle item whose position is off screen, click a left item, and confirm there is no crash.